The in-JVM test server starts the web application straight from the source webapp folder. The shared instance borrows the test JVM's class path, and the per-settings instances load only the main classes. As a result the running application does not look like a deployed war: nothing is under WEB-INF/classes, and test-only classes and resources are not part of the webapp. Tests of the file servlet and of the asynchronous imports and exports need the application as it would really be deployed. Both the shared instance and the instances with custom settings should run that way.

Today `base()` builds a `WebAppContext` on "src/main/webapp" with parent loader priority, so the shared instance sees classes through the JVM's own class path. `startWith` builds a separate context on the same source folder with a `WebAppClassLoader` that adds only "target/classes". Neither instance has a real WEB-INF/classes directory. Neither instance's webapp holds the test classes or test resources. Code that resolves things relative to the webapp, or expects configuration and helper classes in WEB-INF/classes, probably behaves differently here than in a deployed war. The new file-servlet tests are likely to hit exactly that, for example a file action chosen by configuration.

I want one layout that looks like an exploded war. It goes in "target/test-webapp": the contents of src/main/webapp, then target/classes and target/test-classes copied into WEB-INF/classes. Test classes are copied last with `REPLACE_EXISTING`, so a test resource with the same name as a main one wins, which is what a test setup wants. Before copying I delete any earlier layout so stale files from a previous run cannot leak in. The delete is a plain recursive walk over `File` children.

I considered keeping the source folder as resource base and just adding target/test-classes to the loader. That would still leave WEB-INF/classes missing, and the shared instance would keep its parent-first loading. It is simpler to make `base()` delegate to `startWith()` with no settings. Then every instance, shared or not, runs from the same layout with its own `WebAppClassLoader` on LAYOUT + "/WEB-INF/classes". The cost is that the shared instance no longer shares classes with the test JVM. Tests that poked at static state through the test class path probably need a look.

The layout is built only when no context has started yet, checked through `contexts.isEmpty()`. Rebuilding under a running server would delete files it is serving. For the same reason `startWith` becomes synchronized, so two tests starting instances at once cannot both decide to lay out. The copy goes through `Files.walk`. `IOException` inside the lambda is rethrown as `IllegalStateException`. I resolve each target from the relative path's string form, so the source and destination paths mix cleanly. Directories are created before their files, since the walk visits parents first.

Tests should pin down a few things. The shared instance and a `startWith` instance both serve pages and the file servlet from the laid-out war. Upload, query, download, show, ranged downloadbytes and delete round-trip through the real servlet. Settings passed to `startWith` still apply only to that instance. The build must have compiled both class folders before these tests run, which the normal test phase already ensures.